When the phone is rotated, or the user leaves the main screen while the pocket-alarm countdown is running, the app should not crash or leak the countdown dialog's window. The alarm must still arm when the countdown ends, because users rotate or pocket the phone at exactly that moment.

Tapping the proximity tile and confirming opens a countdown dialog held in `alertDialog`. When the timer finishes, the callback dismisses that dialog, calls `startService(proximity_service)` and then recolours `proximity1`, `proximity2` and `proximity3`. The timer is never cancelled, so on recreation the callback still runs against the old, destroyed activity. `onDestroy` only tears down `mAdView` and leaves the dialog attached to a window that is gone. The view updates then run on a dead screen.

I keep the timer running because arming the alarm is the whole point, and cancelling it in `onDestroy` would silently drop a rotated countdown. Instead I dismiss `alertDialog` in `onDestroy`, with a null check, and I return after `startService` when `isDestroyed()` is true. That way the service still starts but nothing touches stale views. The test rotates the screen mid-countdown. It asserts that the captured dialog is no longer showing and that `SensorProximity` is the next started service after idling ten seconds.